The settings screen composable still refers to composition runtime types by opaque names such as J.m0_2, J.s0_2 and J.U_2. It also writes the restart lambda through a field called `d`. Readers cannot tell what these values are: a local map, a recompose scope, an empty-slot marker. That makes the code hard to maintain and review. The screens should use the readable names that the composition package now provides, with identical runtime behaviour. This should be consistent with the other screen files being converted alongside it.

Right now the settings screen content function imports J.m0_2 and J.s0_2 and declares its locals with those types. It holds the remembered-value sentinel as a J.U_2. It assigns the restart block to `scope.d` after `endRestartGroup()`. The logic itself is ordinary composition bookkeeping. It takes `currentLocalMap()` for the outer column and the padded content column. It compares remembered values against `Sentinel.EMPTY`. It re-registers a `SettingsScreenContent` restart lambda carrying the original `changed` value. The only problem is that the types carry no meaning.

The composition package exposes readable names for these types: LocalMap for what `currentLocalMap()` returns, RecomposeScope for the result of `endRestartGroup()`, and Marker for the sentinel. The scope field that holds the restart lambda is `block`. I'll switch the imports and declarations over and change `scope.d` to `scope.block`. I'm not adding wrappers or aliases around the old names. Keeping both spellings alive would leave two ways to say the same thing across the screens. The sibling files (StoryPageKt, QuizScreenKt, StoryScreens) get the same treatment, so every screen reads the same way. I'm leaving the other opaque references, such as `a.a_2.S`/`a.a_2.P`, alone. That's a separate cleanup.

I need to confirm that every use in this file is covered: both `currentLocalMap()` calls, the `empty` local, and the scope at the end. A leftover old type name would fail to compile once the J imports are gone. MutableValue is already imported and stays, and the other call sites keep their arguments as they are. The null check on `scope` stays exactly as it is. Only the field name changes, so a restart still captures `settings`, `showToken`, the callbacks and `changed`.

Behaviour does not change, so the test to pin down is compilation plus the existing settings screen behaviour. Toggling the token visibility and recomposing should still re-run the content through the restart block, with no skipped or duplicated recomposition.